The QQ sharing helper is typed against classes and methods with unclear names, such as a listener type `b_2`, a client type `c_2`, and calls `a(...)` and `b(...)`. That makes QQ and Qzone sharing hard to read and check. I want it written against the meaningful Tencent SDK names, `Tencent` and `IUiListener`, with the same behaviour.

Today `shareToQq` takes a `c_2` client and a `b_2` listener. When `shareType` is 0 it builds a bundle with `req_type` 1, the title, the summary, the target URL and the image URL, then calls `tencent.a(activity, params, listener)`. When `shareType` is 1 it builds a bundle with the image URL wrapped in an `ArrayList` and calls `tencent.b(...)`. Nothing tells a reader that `a` means share to QQ and `b` means share to Qzone. I am mapping them to `shareToQQ` and `shareToQzone`, and the parameter types to `Tencent` and `IUiListener`. I am not wrapping the unclear API in an adapter, because that would keep the confusing names alive in a second place.

The bundles, the branch conditions and the no-op for any other `shareType` stay as they are. Callers have to pass the renamed types too. `ShareQqListener` moves to `IUiListener` with `onError`, `onComplete` and `onCancel`. The Weibo and view-binding code is getting the same treatment, and other call sites of `shareToQq` still need a look. A test should confirm that type 0 calls `shareToQQ` and type 1 calls `shareToQzone`, each with unchanged bundle keys.